The chat fragment hierarchy still exposes its tag, toolbar binding, progress bar, scroll-to-new button, message input, search views, message list and presenter through Java-style getter methods. Every Kotlin chat screen has to carry boilerplate such as getTAG() and getPresenter() and call getIvMessageInput() instead of reading a property. The contract should use idiomatic Kotlin properties, so each screen can override the tag, views and presenter directly and read them naturally. Behaviour must not change.

In ChatClientUserFragment, TAG is a private val, and a separate getTAG() override returns it. Seven getX() overrides each return a view from the view binding, and getPresenter() returns chatPresenter. The sibling fragments do the same. Some of them also hold the Moxy presenter in a private property only so they can hand it back through getPresenter(). I want the shared base to declare these as abstract properties. Then each fragment can override them with override val, which removes the getter boilerplate. ChatReceivedSupportLineFragment also calls getIvMessageInput(), and that call has to become plain property access. The base class and every other subclass must move together, or the build breaks. Any remaining callers of the old getters also need a look.

The view properties must use custom getters and not initializers. The binding is tied to the view lifecycle, so an initialized val would read it at construction time, before the view exists. In this fragment the presenter stays a getter over chatPresenter, so the Moxy-built instance is unchanged. The other fragments can attach the moxyPresenter delegate straight to the overriding property. TAG becomes an override val with an initializer. Kotlin fills a subclass's backing field only after the superclass constructor has run, so I need to check that the base never reads TAG during its own initialization. Beyond compiling, a test should confirm that each chat screen opens and that its presenter survives a configuration change as the same instance.